Walking into the Food World portal block should move the player between the overworld and the food world without side effects. Today the dimension change goes through the default vanilla path, which can treat the trip like a Nether or End transit. Crossing should simply place the entity in the other dimension.

When an entity touches the portal block, the handler looks up the target ServerLevel. That is the overworld if the current level is FOOD_WORLD, and FOOD_WORLD otherwise. If that level exists, it calls the plain one-argument dimension-change method, m_5489_. That method runs the vanilla portal logic, which probably looks for or builds a Nether-style portal and finds the arrival position the vanilla way. None of that suits a custom dimension.

I'll call Forge's changeDimension overload instead and pass an ITeleporter. That takes us off the vanilla placement path and gives us one hook that controls the transfer. For now the teleporter is an empty anonymous class that relies on the interface defaults. I still need to check what those defaults do, in particular how they choose the arrival position and whether the vanilla portal effects still play. The null check on destination stays. A test should send an entity in both directions, confirm it arrives in the expected level, and confirm no stray portal structure is generated.